The weight history chart setup calls chart and axis methods through short, opaque names such as f, L, Y, h, i, j, K and k0. Nobody can tell from reading it what the chart is configured to do, which makes it hard to maintain or adjust. The calls should use the charting library's readable method names, with the chart's look and behaviour unchanged.

Today WeightHistoryChart's setup calls one-letter or two-character methods on the chart, the x axis and the left YAxis. Judging from the arguments and the same pattern in StepsGraphAdapter and MoodWeekLineChartFragment, they stand for: an XY animation of 1000 ms on each axis, turning off x-axis grid lines, turning off first/last label clipping avoidance, and on the y axis setting the text colour from chartColor, text size 14f, the DM Sans typeface, no axis line, labels outside the chart, and no grid lines. I want each of these to go to the library's named setter: animateXY, setDrawGridLines, setAvoidFirstLastClipping, setTextColor, setTextSize, setTypeface, setDrawAxisLine and setPosition. The arguments stay exactly as they are.

The other option would be small wrapper helpers around the cryptic calls. That only adds indirection, and the named API already exists and is what the other chart classes are moving to, so I call it directly. Some short names are ambiguous: L means "no grid lines" on both axes here, while K is the axis line, so I need to check each mapping against the library rather than guess. The comment saying chartColor must be assigned before setUpChart runs still holds. A test, or a quick visual check, should confirm the chart still animates, hides grid lines and the axis line, and uses the DM Sans labels outside the chart at size 14.